Two colour problems show up in the main screen. Action icons on the top bar, unlike the title and back arrow, do not come out white, so they clash with the coloured bar. Also, the app's own icon colours inside the screens ignore the light/dark appearance the user picked and stay in a single palette, which looks wrong in the other mode. The top bar's action icons should match the title, and the screens' icon colours should follow the appearance the user selected.

Right now `MainScreen` builds a `TopAppBar` whose colours come from `TopAppBarDefaults.topAppBarColors`. The container is `MaterialTheme.colorScheme.primary`, and the title and navigation icon are white. The action icon colour is never set, so it falls back to the Material default and does not match the rest of the bar. The fix is to also pass `actionIconContentColor = Color.White`, which fits the existing comment that the bar's title and icons are white.

The second problem is in the content. `NavGraph` sits directly in a `Box` inside the scaffold padding, so every screen reads `LocalAppTheme.current` exactly as it was provided further up. That value's `iconColors.palette` probably does not reflect the user's mode choice. `MainScreen` already has a `dark` flag for the chosen appearance, which I assume comes from the mode setting. I could change whoever provides `LocalAppTheme` higher up. But the appearance decision is made here, and a local override keeps the change in one file. So I take the current theme, copy it with `iconColors.copy(palette = Palette(dark))`, and wrap `NavGraph` in a `CompositionLocalProvider`. Everything else in the theme is left as inherited.

Scope matters here. The override only covers the content area. The top bar, bottom tabs and snackbar still read the outer `LocalAppTheme`, and I think that is fine because they use fixed or Material colours. I still need to check that `Palette` really has a constructor taking a Boolean for dark. I also need to check that `dark` updates when the user switches modes, so that recomposition picks up the new palette. A test should cover two things. It should check that the top-bar action icons render white. It should also check that a screen under `NavGraph` sees the dark palette when dark mode is chosen, the light one otherwise, and the new one after switching modes.